Across the game classes, tween calls pick the animated sprite property with bare integers: 1 for position, 3 for scale, 4 for rotation and 5 for alpha. Comments then have to say what each number means. Replace these magic numbers with named tween types so each animation reads clearly and can't silently use the wrong property. Animation behaviour must stay exactly the same.

In Mole, rotateMole-style code calls Tween.to(mole, 4, time/2.0f) to spin the mole to 180. The show animation pushes two Tween.to(mole, 3, showTime) steps to scale the mole up to (1, 1) and back to (0, 0). The comments explain "tween type 4 rotates" and "tween type 3 scales" because the literals say nothing by themselves. These integers are probably the type codes that SpriteAccessor switches on. Using its ROTATION and SCALE_XY constants makes the intent explicit and keeps the values in one place.

I will import com.ralterel.tweens.SpriteAccessor and swap the literals. The same swap goes into Blower, Coin, Triangle, Chameleon, PuzzlePiece, both DifferencePiece classes and PlayLayer, using POSITION_XY and ALPHA where 1 and 5 appear. I still need to confirm that each constant's value matches the literal it replaces. Otherwise an animation would quietly drive a different property. A good check is that the rotation still ends at 180 and the scale still returns to zero.